The payment flow refers to its device verifier object through three different package names (bluetooth, cipher and crypto), even though one instance is handed from the Bluetooth params callback to the payment dialog and then read when the redeem response is processed. These references should agree on one type, placed in the BLE package and named for what it does, so the flow builds and reads consistently.

Today BluetoothParamsCallback builds a bluetooth.CipherVerifier, fills its cipher with an s_2 instance and its connectionTimeout from getConnection_timeout, and sets it on the dialog before the key task starts on its own thread. PaymentFragment declares invoiceListener as cipher.CipherVerifier. DispatchRunnable reads that field as crypto.CipherVerifier and calls verify on the decoded bytes, expecting a Pair<Integer, String>. Because one object passes through all three places, they must share a single type. With three package paths they cannot line up.

Picking one of the existing three would be the smallest fix. But the object also carries a connection timeout and serves the BLE payment device, so I'm moving it to ble.PaymentDeviceManager instead. Only imports and declared types change; the call sites keep the same fields and the verify call. I'm keeping the variable names and the set-before-thread order. I still need to update the other files that use the old names and check that the class exposes public cipher and connectionTimeout fields. A build, plus a check that the instance set in the callback is the one DispatchRunnable verifies with, would confirm it.